In SearchScreen, the parameter holding the catalog is called `list`, which says nothing about what it holds. The same function works with `searchTitles(catalog, …)` and with comments about "the catalog". The parameter should be named for what it carries, so the loading and empty cases read clearly.

Right now SearchScreen receives the nullable catalog as `list`. It passes that to searchTitles, and when it is null it shows "Chargement du catalogue…". The helper already calls the same value `catalog`, and the comment has to explain that "a null list means the catalog is still loading". That explanation is only needed because the name hides the meaning. Renaming the parameter to `catalog` lines it up with searchTitles and lets the comment read directly. I am keeping the nullable type and the null-first branch as they are, because null still has to mean "loading", which is different from an empty catalog.

Behaviour does not change. However, any call site that passes `list =` as a named argument will stop compiling, so I still need to search the callers and update them. Callers that pass it by position are unaffected. No new test is needed beyond the existing status checks. Those checks should still pin down that a null catalog shows the loading message instead of "Aucun résultat.".